The point task detail screen can crash. When it is opened without usable data, it keeps building its views after it has begun closing. When the photo download or decode fails, the image callback breaks because no bitmap arrives. Both cases should fail quietly, without crashing.

In onCreate, PointTaskInfoActivity calls parseDataFromPreActivity(savedInstanceState) and then goes straight on to setContentView, initView and iniDate. If the parse step gives up on missing or bad extras, it probably calls finish(). Even so, onCreate goes on to inflate the layout and set up views against data that was never filled in. The simplest fix is to return from onCreate when isFinishing is true right after parsing. Moving the error handling into parseDataFromPreActivity would not help, because it cannot stop its caller. The activity has already been added to ConApplication.activityList before that point, so that list still needs a check that it drops finished activities.

The AQuery-style callback declares bm as a non-null Bitmap. A failed fetch most likely passes null, and Kotlin's parameter null check then throws before the body runs. I am making bm nullable and returning early when it is null. This skips writing "123.jpg" and the crop step that depends on it, since neither makes sense without a bitmap. A test should open the screen with empty extras and feed the callback a null bitmap, and expect no crash in either case.